Several test comments still end with issue references such as "(issue 19)" and "(issue 26, item 1)". Those numbers point to a tracker the code doesn't carry, so they mean nothing to a reader and will go stale. The comments should describe only what each assertion checks, with the tracker references dropped everywhere.

In JCheckoutPickupRowTest, two comments explain what the following assertions pin down. One covers the pickup station box appearing only after pickup is chosen and asking for a station. The other covers the shipment card naming its delivery type and arrival time. Both end with "(issue 19)". The same habit shows up in JCheckoutActivityTest, on the delivery-section comment, and in CartViewModelTest, on the −/+ image comment with "(issue 26, item 1)". The comment text already says what matters. The tag only links to an outside record a reader here can't follow, and it ties the test to history instead of to the behaviour.

I'll just delete the parenthetical and keep the rest of each sentence word for word. Rewording the comments would widen the change for no gain. Nothing executable changes: the assertions, strings such as "Select pickup station" and "Delivered in 3-6 working days", and the view ids all stay as they are, so test behaviour is untouched. I should still search the project for any other "(issue" tags in comments, so the cleanup is consistent and doesn't leave stragglers behind.